The quiz library classes, including org2libVi, wrap every getter result in a throwaway local variable before returning it. This adds boilerplate across many near-identical classes and makes them harder to scan. Simplify the getters so they return values directly, with no change in behaviour.

Today getQuiz, getChoice through getChoice4 and getNumber in org2libVi each copy an array element into a local such as quiz, choice or number, then return it. getNumber also has a stray blank line. The locals add nothing: no null check, no conversion, no logging. I will return org2qu[i], mchoice[i][0] through mchoice[i][4], and numcorect[i] directly. The sibling classes, such as org1lib, cirlib, loclib and the localized variants, follow the same pattern and get the same cleanup so they stay consistent.

Behaviour must stay identical. An out-of-range index still throws ArrayIndexOutOfBoundsException, and the javadoc on getNumber still holds. getNumber still returns the Integer from numcorect with no unboxing change. I am not touching array contents or signatures, so callers are unaffected. A test should check that each getter returns the same element as before for a valid index, and that an invalid index still throws.